The applet activities, including WebAppsActivity, cannot be opened through ARouter because they have no route paths, and other modules need to launch them by path. Their adapters also no longer match the shared recyclerview helper in finochat, whose item builder has changed: the item DSL has to be imported explicitly and the click callback now has a new parameter name. The web apps screen should be reachable by route and build against the changed helper.

WebAppsActivity is a plain BaseActivity with no ARouter route, so nothing outside this module can navigate to it by path. Its two BaseAdapter setups, one for my web apps and one for all web apps, each call item() with the horizontal applet layout, a view holder factory, a binder, and a lambda named onClick that opens the store app via openStoreApp. The shared recyclerview component has probably moved item() to a top-level function in com.syvonix.finochat.components.recyclerview and renamed its click parameter to onItemClick. That means the bare call no longer resolves and the named argument no longer matches.

I will annotate the class with @Route(path = "/finoapplet/webAppsActivity"), following AppletsActivity, which gets "/finoapplet/appletsActivity". I also need to import the item function explicitly and switch both calls to onItemClick, keeping the lambda bodies the same. Using the named argument, and not passing the lambda positionally, keeps the call readable and immune to parameter reordering. The path has to stay unique and has to match whatever callers use. Any ARouter.build calls still need a check, since they probably use hardcoded paths.

Other adapters in the module probably use item(... onClick = ...) too. AppletsActivity gets the same import, and its service accessors become getAllApplets(), getMyApplets() and getUsedApplets() calls. A test should confirm that ARouter resolves "/finoapplet/webAppsActivity" to WebAppsActivity. It should also confirm that tapping an entry in either list still calls openStoreApp with the tapped FinStoreApp.